A percentage field in NumericEditText is supposed to stay at or below 100, but that only holds for typing. When a whole value comes in at once, through setText or by pasting over the entire field, the field keeps its numeric part even if it is above 100. A discount field can end up holding something like 150. Replacing the whole text with a value over 100 should be refused the same way typing is.

Today the input filter first accepts a result that is valid and, for a percentual field, within range. If that check fails, it looks for the whole-text case, where dstart is 0 and dend is the length of dest. That case covers setText, and also a paste that replaces everything. In that case it returns limpar(trecho) without checking dentroPercentual, so "150" goes through untouched. The branch was meant to clean up text like "1,5" or "abc12", not to bypass the 100 cap.

I'll keep the cleanup and check its result. Only when the field is not percentual, or when dentroPercentual of the cleaned text holds, is the cleaned text returned. Otherwise the flow falls through to the existing "keep what was there" return, which gives back dest's old content, so an over-100 replace leaves the field unchanged. I'd rather not clamp to 100: silently changing the number is worse than refusing it, and refusing matches how typing behaves. The class javadoc needs the matching sentence. A test should replace the whole discount text with "150" and check that the text equals what it was before.